The promotion contract summary PDF downloader no longer builds now that ApiSubscriber is no longer generic. Please adapt the download subscriber so that it builds again and still saves the document and runs the callback exactly as it does today.

Right now the download method returns ApiSubscriber<*> and builds an anonymous ApiSubscriber<Result<ResponseBody>> whose onNext receives a typed Result<ResponseBody>. The base class apparently takes no type parameter any more. Both the type argument and the typed onNext override are now wrong: its onNext probably takes Any?, so my override no longer matches. The tariff-change downloader has the same problem, and I'll fix both the same way.

I'll make the return type plain ApiSubscriber, extend it without a type argument, override onNext(Any?), and cast to Result<ResponseBody> at the top. This keeps the rest of the body unchanged instead of rewriting it around untyped access. The cast is unchecked and, because it targets a non-null type, a null emission would throw. I'm assuming the base only ever delivers non-null results for this call, which I still need to confirm. The existing behaviour stays the same: a result without an HTTP response saves nothing, shows no error and skips the callback. A test should check that a successful response writes the file and fires the callback once, and that a response-less result does neither.